The post screen is out of step with the rest of the app's Facebook integration. It declares its callback manager, the callback manager implementation and the share result through types that differ from the ones the login screen and the social-media helper use. Its gallery picker field also names a class other than the one the rest of the project now works with. The screen needs to use the same Facebook SDK types and picker as everything else. Sharing a post must still add the post on success, and activity results must still reach the share popup.

Right now PostActivity keeps a `callbackManager` field typed as `ActivityCallbacks` and fills it in `initComponent` with `new ActivityCallbacksImpl()`. It registers the `SharePopup` with a `FacebookCallback<ShareResult>` whose `onSuccess` calls `addPosts()`. `onActivityResult` casts the field back to `ActivityCallbacksImpl` and forwards every result before it looks at its own request codes, such as 1213. The picker field is a `GalleryPicker`, built in `initData` with the activity. The rest of the Facebook code works with `com.facebook.CallbackManager`: `SocialMedial.openFacebook` takes one, and `LoginActivity` now builds `com.facebook.internal.CallbackManagerImpl`. So this activity is the odd one out. Its callback and result types probably do not line up with what the share popup's `registerCallback` expects.

The simplest fix is to switch the screen to the same types: `CallbackManager` for the field, `CallbackManagerImpl` where it is created, and `Sharer.Result` as the share callback's type parameter and `onSuccess` argument. I could keep the old interface and write a small adapter around the SDK manager. That would only keep two parallel vocabularies alive for one screen. I keep the cast in `onActivityResult`, now to `CallbackManagerImpl`. It is only valid because `initComponent` is the one place the field gets assigned, so those two spots have to stay in agreement. The forwarding keeps its position right after `super.onActivityResult` and before the 1213 branch, so the share popup still sees its result first.

The picker changes in the same way. The field type and the construction in `initData` both become `dl.a_2`, and the `GalleryPicker` import goes. The name `dl.a_2` is unclear, but it is what the project now uses. I still need to check that every call made on `instagramPicker` elsewhere in this file exists on that class with the same meaning, because the field is public and may also be used from outside. The removed `fbcore`, `fbinternal` and `fbresult` imports may be used in other files too. Those need a look, though `DebugLog` stays imported from `fbinternal`.

A test should pin down three things. A successful share still calls `addPosts()`. `onActivityResult` hands the result to the callback manager and still handles code 1213 with `RESULT_OK`. `initData` leaves `instagramPicker` non-null. An error or cancel from the share popup should keep behaving as it does now, because those handlers are not touched.